Some source files, including this Discover next-page handler, its test and the related activity and view model, are indented with tabs, while the project's style uses four spaces. The mixed indentation renders inconsistently and clutters reviews. They should use four-space indentation, with behaviour unchanged.

The class o_2, whose name is unclear, handles a Discover bucket that has been scrolled to its end. In accept, it casts target to DiscoverFragment and calls viewModel.fetchNextPage(value). The callback sets the fragment's discoverBucketItem to that value, as the comment explains. The logic is fine. The only problem is that the body is indented with tab characters rather than four spaces. DiscoverTest, MainActivity and DiscoverViewModel have the same tab indentation, so I am converting them in the same pass to keep the style consistent.

I am replacing each leading tab with four spaces per nesting level and keeping every token, comment and blank line exactly as it is. A hand edit or an editor-config change alone would not fix the files already on disk, so reformatting them is the direct route. Nothing else needs to change. Since behaviour must stay identical, the existing DiscoverTest should pass without edits. A formatting or lint check that rejects tab indentation would stop it from creeping back in.